The media tool pages each call the shared choice-row, chip and task-processing helpers under different names and with different parameter names. In the audio phone-effect page it is ChoiceRow.Render with title/valueProvider/hasValueProvider/onClick, in other pages something else again. The shared helpers now have one signature each, and the pages that still use the old spellings no longer match it. The audio phone-effect page should pick an audio file, show the three phone-style chips and open the processing screen exactly as before, using the same helper API as the other pages.

The phone-effect page builds its source row through ChoiceRow.Render with the arguments title, valueProvider, hasValueProvider and onClick. It builds the three style chips through ChipBuilder.Render. When processing starts, it calls openTaskProcessing with url = "audioPhone" and taskNames = listOf(srcName). The image colour, image crop and audio tool pages are moving to ChoiceRow.renderChoiceRow with label, name, picked and onPick, and to renderChip with selectedProvider. So this page's calls are the odd ones out and probably stop resolving once the helpers settle on those names. Because the calls use named arguments, the names have to match exactly.

I only rename, and the behaviour stays the same. The row becomes ChoiceRow.renderChoiceRow(this, ctx = ctx, label = "音频", name = { ctx.srcName }, picked = { ctx.srcPath.isNotEmpty() }, onPick = …). The onPick body keeps the guard against ctx.processing before pickAudio. The chip calls become ChipBuilder.renderChip and keep their positional container, ctx and label, the selectedProvider lambdas, and the trailing onClick lambda. I leave the index pairing alone, since the comment warns that label index and selected index must match. For openTaskProcessing, I rename url to taskId and taskNames to files and keep the values "audioPhone" and listOf(srcName). I assume openTaskProcessing's declaration now uses those names, but I still need to check it, along with every other caller in the pages not covered here.

One could add compatibility overloads under the old names instead. That would leave two spellings of every call, which is the inconsistency this work is removing, so I update the call sites. Nothing else in the page needs to change. A test, or at least a manual check, should confirm the following. Before a file is picked, the row shows the picker and the style card is hidden. Tapping a chip highlights that chip and sets presetIndex to the same index. Starting processing opens the processing screen with the task id "audioPhone" and the chosen file name.